On the bank branch binding screen, the city picker can leave the saved city out of step with what the user sees. If the user scrolls the wheels and then cancels, the label keeps the old city, but submit sends the scrolled-to city code. This happens with the cancel button, with back, and with a touch outside the dialog. When the screen opens in edit mode with a city passed in, submitting without touching the picker saves the default city name instead of the one displayed. What gets saved should always match the city the user sees on screen.

The picker's wheel callbacks write selectedProvince, selectedCity, selectedProvinceCode and selectedCityCode while the user scrolls. The confirm button copies them into cityText and then calls dialog.cancel(). The cancel button also calls dialog.cancel(), and the old comment admits that this leaves the fields at their last scrolled values. Submit then saves selectedCity through saveBankInfo and sends selectedCityCode, so the result can disagree with cityText. A second gap is in the extras branch. It sets selectedCityCode and the label from "city_id" and "bank_city", but selectedCity keeps its default. Submitting without opening the picker therefore saves a city name that doesn't match the label.

My fix is to snapshot the four fields when the picker opens and put them back when the dialog is cancelled. Because every cancel path goes through the dialog, I'll do the restore in an OnCancelListener rather than in the cancel button's click handler. Back and a touch outside never reach btnCancel, but they do fire onCancel, so one listener covers all three. The catch is that confirm currently calls cancel() as well, which would trigger the restore and undo the user's choice. Confirm has to call dismiss() instead. I could have made the wheels write into temporary fields and committed them only on confirm, but that means rewriting every scroll callback. Snapshot and restore touches far less code.

In the extras branch I'll also assign selectedCity = bankCity, so the name and the code both come from the same source as the label. The comment at the onSuccess save site needs updating to mention the edit-mode value. The snapshot is taken each time the picker opens, so a confirm followed by a later cancel restores the confirmed values, which is what I want. The same bug exists in the CG bind-card picker and the shop-address picker, and they should get the same treatment: snapshot, restore on cancel, and dismiss on confirm.

For tests, each flow should confirm once, reopen the picker, drag the province wheel one row, and press close. The label should stay the same, and what gets submitted or saved should be the code or id of the city shown. For the address flow that means checking the saved province_id as well as city_id. Dragging a wheel needs a small helper that dispatches touch events and then waits for the wheel to settle.